The API callback implementations don't agree on method names. This listener handles failures in onFailure, while other callbacks use onRequestError, and the message helper name is out of step too. All callbacks should follow one consistent naming scheme so they compile against the shared interface. Behaviour must not change.

This listener implements ApiClient.ApiCallback through onRequestStart, onResponse and onFailure. onRequestStart clears buttonSections so a repeated request does not append duplicates. onResponse parses the body as a JSONArray. onFailure shows "Something went wrong" through ThemeColors.showMessage with type 0 and drops the error detail. Other callbacks call their error hook onRequestError, so the implementers don't agree on one contract. The interface is being settled on onStart, onSuccess and onError, and the helper becomes showToast. Every implementer has to move with it, including the bulk order callbacks, the anonymous callback in BulkOrderActivity and ResultHandler.

I'm renaming rather than adding default bridge methods to the interface. Bridges would keep two names for the same event alive, and a missed override would then fail silently instead of breaking the build. Because every method carries @Override, the compiler flags any stragglers, so I still need a full project build to find callers beyond the ones I know of. The bodies stay exactly as they are, apart from showMessage becoming showToast. A test should confirm three things: start still clears the sections, a JSON array still populates them, and an error still shows the same generic message with type 0.